The quiz screens read question data from the shared quiz model in inconsistent ways. One level calls Java-style getter methods, and another uses capitalised field names. Now that the model exposes its question, options and right-answer index under one lowercase property naming, these screens need to read it that way so the app builds again. Each level must keep showing the same question and options and marking answers exactly as before.

In Quiz4Activity the question text and three options are filled in through `getQ()`, `getO1()`, `getO2()` and `getO3()`. The answer check compares `getRO()` with `mSelectedPosition`. `getRO()` is also passed to `agv` to paint the correct option. Quiz3Activity does the same work through `Q`, `O1`, `O2`, `O3` and `RO`. The quiz model is probably becoming a Kotlin class with lowercase properties `q`, `o1`, `o2`, `o3` and `ro`. Neither old form would resolve against that, so both activities stop compiling.

I'm switching every call site to plain property access instead of adding getter methods or uppercase aliases to the model. Aliases would keep two names for the same data, and idiomatic Kotlin reads properties directly. The behaviour has to stay identical. `ro` must still be an Int in the 1..3 range that the option listeners store in `mSelectedPosition`, or every answer would be marked wrong. The wrong-option background must still be applied before the correct option is painted. That way a right pick ends up with the correct background and a wrong pick shows both. The index arithmetic, such as `mCurrentPosition - 44+1` and the `size-47` bound, stays as it is.

The other quiz activities and any remaining Java callers of the model still need a look for the old accessor names. A test should load a level and check that the question and option views show the model's `q`/`o1`–`o3`. It should also check that choosing the option equal to `ro` gives the correct marking, while any other choice gives the wrong marking plus the correct highlight.